The dialog "more text" arrow for a top-positioned box is placed using a config value called `frameRate`. Its value is 60, which is really the dialog box height, not a frame rate. The arrow position should read clearly as tied to the dialog height, so later tuning doesn't move it by accident.

In TypewriterText, when `boxY` is 0 the box sits at the top of the screen. The green continuation triangle is drawn near the right edge, with its vertical points at `GameConfig.frameRate - 12` and `frameRate - 2`. Any other `boxY` anchors the triangle to `screenHeight` instead. `frameRate` is set to 60 and is used here as the bottom edge of the top dialog box. The name says it is a timing value, so someone tuning frame timing could shift the arrow without meaning to.

GameConfig is renaming the field to `dialogHeight`, still initialised to 60. Once that rename lands, this call has to use the new name or it won't compile. The triangle offsets stay as they are, so drawing doesn't change at all. The default branch stays as it is. Other files that read `frameRate` probably still need checking and updating. A test should confirm the top-box arrow renders at the same pixels as before.